The bounding box built around a center point and a radius in miles uses the same number of degrees for latitude and longitude. A degree of longitude covers fewer miles the farther you get from the equator, so the box is too narrow east–west at most latitudes. The box should cover the requested distance in both directions, so that nearby points are not cut off.

The constructor of LatLngBoundry turns distanceMiles into degrees by dividing by MILES_PER_DEGREE (69). It then adds and subtracts that one value from both the center latitude and the center longitude. The 69-miles-per-degree figure is about right for latitude. For longitude, one degree spans roughly 69 times cos(latitude) miles. Away from the equator the box therefore covers less ground east–west than north–south. Points that lie inside the requested radius, but near the east or west edges, can fall outside the box. The fix is to compute a separate longitude half-width: distanceDegrees divided by Math.cos(Math.toRadians(centerPoint.latitude)). That value is used for mLowerLeftLongitude and mUpperRightLongitude. Latitude stays as it is. I also correct the class comment and the constructor comment, which both claim the two axes use the same scale.

There are edge cases. At or very near a pole the cosine goes toward zero, so the width blows up. If the box is meant to be a prefilter, a wide box is harmless, but it may still need a clamp. Longitudes can also run past ±180, and wraparound is not handled here. That needs a look if it matters. containsPoint tests a circle, and I still need to check whether it uses the same flat degree scale. If it does, points it accepts could disagree with the new box. A test should build a boundary at a high latitude, such as 60°, where the longitude half-width should be about twice the latitude one. It should check that a point due east at the radius falls inside the box. At latitude 0 the two half-widths should match.